The shared goods-detail state object keeps the purchase quantity in a field called promotionUrl. The detail page, the colour/size selectors (normal and video), and the group-join adapter read and write the quantity through that name, and the quantity they read is what goes out as buy_num. Anyone reading the code reasonably assumes it holds a promotion link. Explanatory comments are the only warning. The field and its accessors should carry a name that says it holds the chosen quantity. Nothing a user sees should change: seeding, clamping, restore and submission all behave as today.

Today GoodDetailState is a singleton whose slots are reused under unrelated names. activityTime holds the product status, defaultType the total stock, activityTitle and activityUrl the chosen colour and size, and skuId the SKU id. promotionUrl holds the quantity as a string. The activity seeds it with startcount when data loads and rewrites it from saleCount in the plus and minus handlers and when confirming a no-attribute SKU. In the presale-stage-0 path it reads the value into a local before constructing GoodsDetailColorOrSizeViews and writes it back afterwards. The group-buy branch then reads it as buy_num for OrderActInfo. GooddetailParticipationAdapter does the same. Both selector views seed it from getStartCount, feed it into txtCount, and rewrite it on every count change.

The problem is purely one of naming. Nothing is computed wrongly, but the name actively misleads. Every use needs a comment saying that promotionUrl is really the quantity. A future change that tries to store an actual promotion link there would silently corrupt the order quantity. The fix is to rename the field and its getter and setter to buyCount, update every caller, and reword the comments so they stop carrying the translation burden.

I am not taking on the wider clean-up the code suggests, such as giving status, stock, colour and size their own honestly named fields, or replacing the string with an int. Those slots have their own readers across several classes, and changing types would touch parsing in validate and the buttons. Renaming just this one slot keeps the change mechanical, so behaviour cannot drift. The other reused slots stay exactly as they are, and the class comment in the selector still documents them. I am also keeping the value a String, because callers concatenate and parse it as they do now.

Before renaming, I still need to confirm project-wide that nothing uses promotionUrl for an actual URL. If some screen does, that caller needs its own field rather than being swept into buyCount. I should also check whether anything depends on the field's name rather than its accessors, such as serialization or JSON mapping of GoodDetailState. If so, the rename would change that representation and needs separate handling. The reset method must switch to setBuyCount(""), so the cleared value stays an empty string.

The callers to update are this activity, GoodsDetailColorOrSizeViews, VideoGoodsDetailColorOrSizeViews, GooddetailParticipationAdapter, and possibly other files. The compiler will catch any missed call to the old accessors, which is the main safety net for a rename like this. Comments that mention PromotionUrl as the quantity slot have to change too, since a stale comment would reintroduce the confusion.

A test should pin behaviour, not names. After loading data, the stored quantity should equal the start count. After plus or minus, it should match the text in txtCount, clamped to startcount as now. In the presale path, a quantity chosen before the selector is constructed should survive the constructor's reset to the start count. The buy_num passed to OrderActInfo from both the activity and the participation adapter should equal the displayed quantity. After reset, the value should be the empty string.